Several view models still call Java-style setters and getters such as setSelectType, setDataList, getSelectedTab and getItemsList. In Kotlin these read better as property access. Calls in the review event list and advertising view models should switch to property syntax, with behaviour left unchanged, so the code reads consistently.

In WriteReviewEventListViewModel, createDataList marks each item writable and calls setSelectType with APPLY when searching and WRITE otherwise. The success handler passes the created list to setDataList before calling updatePageInfo. Both are plain setters, so assigning selectType and dataList directly is the idiomatic Kotlin form. I keep the order and the searching branch as they are. The comment about items being read before dataList is set still holds, because the assignment runs at the same point the setter call did.

This only works if selectType and dataList are exposed as settable properties. The item class and the base view model probably need a look to confirm that. It also matters whether dataList's setter still does whatever setDataList did before. The same cleanup reaches the advertising view model (switchTypes, selectedTab, itemsList, defaultNavigation, composeSeparatorColor). A test should check that searching still yields APPLY, not searching yields WRITE, and that the list is still set on a successful page load.